Three of the Realm proxy classes, for articles, local files and tags, give their column-info holder the single-letter name `a`. The article proxy also names its field accessors with single letters. Every other proxy uses descriptive names. This makes the mediator's copy-or-update dispatch and the linked-object copy paths in other proxies hard to read and easy to get wrong. These three proxies should follow the same naming as the rest. Behaviour must stay the same: copying or updating articles, files, tags and objects that link to files must keep working.

In `DefaultRealmModuleMediator.copyOrUpdate`, each model class is matched to its proxy. The column info comes from `realm.getSchema().getColumnInfo(...)` and is cast to that proxy's column-info type before the static `copyOrUpdate` is called. Most branches cast to a descriptive type such as `BadgeRealmProxy.BadgeColumnInfo` or `TicketRealmProxy.TicketColumnInfo`. The branches for `app.data3.Article`, `files.LocalFile` and `tags.Tag` cast to a nested class called `a`. Why those three differ is unclear. The result is that a reader can't tell from the cast which schema the keys belong to, and the pattern breaks where it is most needed.

The fix is to rename the nested classes to `ArticleColumnInfo`, `LocalFileColumnInfo` and `TagColumnInfo`, following the existing `<Model>ColumnInfo` convention. I could add a descriptive subclass or alias and leave `a` in place. That would leave two names for one thing, and the casts in `copy(ColumnInfo, ColumnInfo)` would still have to pick one. A straight rename is simpler. Inside `ArticleRealmProxy` I also rename the constructor, the `copy` casts, the `columnInfo` field type and the cast in the constructor that reads `context.getColumnInfo()`. The article's accessors `a`, `f`, `j`, `l`, `n`, `m` and the rest become `realmGet$realmId`, `realmSet$realmId`, `realmGet$code` and so on, matching the `realmSet$image` style that `SponsorRealmProxy` already uses. Those accessors carry `@Override`, so `Article` has to declare the matching `realmGet$`/`realmSet$` methods. That still needs a look, and `Article` probably needs renaming in step.

Several other files cast to the LocalFile column-info type by name, so their casts must change too. These are `BadgeRealmProxy` and `TicketRealmProxy`, each in both the managed-copy and update paths. They also include `SponsorRealmProxy` and `app_catalog_CategoryRealmProxy`. The `tags_TagRealmProxy` class itself needs the same internal rename as the article proxy. Anything that links to tags, such as the article's `authorsRealmList`, probably casts to the tag column info somewhere too. A project-wide search for `RealmProxy.a` and for the old accessor names is the way to find every site.

None of the copy semantics change. The `update` flag is forwarded exactly as before in each call site, including the places that pass a literal `true` when building linked objects. I'm leaving the surrounding comments and flag handling alone. The main risk is a missed reference. A missed reference to a removed type or method won't compile, which is good. But a cast in a reflective or string-based path, or a subclass that still overrides a removed single-letter accessor, needs checking by hand.

For tests, I want copyOrUpdate through the mediator to round-trip an `Article`, a `LocalFile` and a `Tag`, both insert and update with an existing primary key. I also want the linked-file paths pinned down: a ticket with a file, a badge or content item with a shape, a sponsor with an image and a category with an attachment. Each should store the linked `LocalFile` once and read its fields back unchanged. Reading and writing article fields through the renamed accessors should return the same values as before.